When a login request arrives without benutzername, passwort or the third required element, deserialization should fail with the standard kotlinx.serialization missing-field error. Today that path goes through an unclearly named helper, hb1.S, which makes it hard to follow and out of step with the other serializers.

In LoginRequest's deserialize, readMask gets one bit per element read. Mask 7 covers bits 0 to 2, so if any required element is missing the check fails and hb1.S(readMask, 7, descriptor) is called, followed by throw null. What hb1.S does is unclear from its name. The other serializers are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same argument order: readMask, the required mask, and the descriptor. I'll call that directly here too and import PluginExceptionsKt, which reports the missing fields by descriptor name. The mask check itself stays as it is.

I'll keep throw null after the call so that no LoginRequest can be built if the call ever returns. The comment needs its helper name updated. A test should decode input that has only benutzername and passwort (mask 3) and expect a MissingFieldException, and should check that a complete input still decodes.